The cached view lookup methods across fragments, activities and custom views name their view-id parameter `i`. That hides what the value is when reading or debugging them. Give the parameter a descriptive name everywhere, keeping behaviour exactly the same.

In MyCarsGridFragment, `_$_findCachedViewById(int i)` creates the HashMap on first use and checks it for the boxed id. On a miss, which includes a cached null, it calls getView(). If that returns null, it returns null and caches nothing. Otherwise it calls findViewById on that root and stores the result, null included. The logic is fine. The problem is only that `i` says nothing, while every use of the parameter is as a resource id. So I rename it to `id` in the signature, the map get, the findViewById call and the map put.

I keep the control flow, the map handling and the existing comments as they are, because the goal is readability, not behaviour. The same method appears in many classes: fragments, an activity, and custom views such as SeeAllView, PrequalApplicantReviewCard and TaskCard. Probably more files beyond those have it too, so I apply the same rename across all of them to keep them consistent. Since this is a pure rename, no new test is needed. The build should still pass, and the @Override methods should keep matching the base class signature.